The app-level Robolectric tests do not behave the way the app does on a real phone, so some flows cannot be tested faithfully. State from one test carries into the next, so a test's result depends on what ran before it. A POST that the server rejects with 401 makes the JVM's HTTP stack throw, where Android hands the response back to the app. Activities that finish stay alive, so their teardown never runs. Tests should start from a clean process state, see HTTP answers as a phone would, and have finished activities destroyed as the system would do it.

Today the test base starts and stops the test servers once per class. Its wait loop idles the main looper and runs the started services. launch builds an activity with Robolectric.buildActivity(...).setup(), settles the looper and returns the activity, and the controller is then dropped. So when the app calls finish(), nothing takes the activity through pause, stop and destroy. Any cleanup in onDestroy never runs, and a test cannot check what happens after a screen closes, such as going from login to the dashboard.

Process-wide state is the second problem. The application, generated singletons and whatever else hangs off them outlive a single test. I want one reset that stands for a fresh process, and I'll call it at class start and after every test. Resetting after each test instead of before keeps the cleanup tied to the test that made the mess. The class-level call covers state left over from earlier suites. What FreshProcess.reset() must clear lives in another file and still needs a look, and it probably includes the request factory singleton.

The HTTP gap is specific. With fixed-length or chunked streaming, the JVM's HttpURLConnection throws HttpRetryException when a 401 comes back to a POST, because it cannot replay the body. Android returns the response instead. I could make the test server avoid 401, but that would hide the very path the app handles, such as a failed login. So I turn output streaming off on AviOnRequestFactory_ in a @Before, after the reset, so that it applies to the fresh instance. That setter has to exist on the factory, and production keeps its default.

For activities, I keep each controller from launch in a list. In the wait loop, after the looper idles and the services run, I destroy every controller whose activity isFinishing(), and I drop it from the list. I iterate over a copy because I remove entries as I go. An activity is destroyed only once, because it leaves the list. Activities that are still alive at the end of a test are simply left and cleared along with the instance. Tests should pin down that a finished activity reaches onDestroy during waitFor, that a 401 to a POST reaches the app as a response, and that a value set in one test does not show up in the next.